The card payment method item title mapper no longer builds. Its call into the title view model, and its construction of the title attributes, use parameter names that no longer match the classes they call. This breaks compilation of the whole view-mapping layer. I want the mapper to build again against the current view model and attributes classes, with no change in behaviour. Radio images, icons, text, the change callback and the selection stream should still be wired exactly as before.

In createCardPaymentMethodItemTitle the model is built with named arguments onChange, radioSelectedBackgroundId, radioUnselectedBackgroundId, brandInfo, streamSelectedPaymentMethod and cardNumberSuffix. toCardPaymentMethodItemTitleView builds CardPaymentMethodItemTitleAttributes with baseAttributes and dynamicAttributes. These names no longer match the declarations, so the file fails to compile. I could rename the constructor parameters back to the old names instead. But the sibling models already use the names I need. PaymentMethodComponentViewModel declares onChangeCheck, radioSelected, radioUnselected, text and selectedPaymentMethod, and the payment method mapper is moving to those names too. So I align this call site with the model rather than reshape the model.

The new names are onChangeCheck, radioSelected, radioUnselected, icons, selectedPaymentMethod and text. The attributes constructor takes attrs and styles. The icons come from getIcons() instead of the icons property, which probably no longer exists as a plain property; I still need to confirm the accessor and its return type. The values themselves stay the same. The callback is still null when events is null, and the selection stream is still null without a stateSubject. Neighbouring mappers, such as card preview, web view, screen actions and card number attributes, have the same kind of drift and need the same treatment. A test should map a ViewDTO with and without a state subject. It should check that the radio images, icons and text carry through, and that the stream and callback are null when their inputs are missing.